The shelf sync test simulates a rejected login by resetting the fake store server and restoring an expired session on the store client. The test should instead reach that state through the stored account key, so it exercises the same path a real user with a stale key would hit.

Right now the test produces the refusal by calling StoreServer.start().reset() and then StoreApiClient.getInstance().restoreSession("expired@example.com"). That wipes the server's state and forces a session directly into the client. The app does not get there that way: the login the store refuses is the one held in the saved account. So I want the test to change what the account holds, not to reach into the API client and reset the server.

My plan is to keep the current user id from AccountManager.getInstance().getUserId(), set the key to "AK-READER-EXPIRED" with setAccount, and call save() so a sync after switching to page 1 reads the new key. The server then needs no reset. The StoreApiClient import goes away and AccountManager is imported instead, and the comment should say only that the stored key is not one the store knows. The rest of the test stays as it is: the pull to refresh on the home page syncs, and the refusal should ask the user to log in again. I still need to check that the fake server refuses "AK-READER-EXPIRED" and does not accept any key.